After a clinician signs in, the token is stored and the user becomes logged in only once the Bluetooth unpair check, and any scan stop and device disconnect, has finished. If that Bluetooth cleanup is slow or fails, sign-in stalls or never completes. Sign-in should finish and reach the splash flow regardless of how the Bluetooth teardown goes.

Inside the `viewModelScope.launch(Dispatchers.IO)` block, the code first asks `decideLoginBluetoothUnpairAction.shouldUnpair()`. When that returns true, it runs the `clinicianSessionHandler` calls `stopScan()` and `disconnectDevice(true)`. Only after that does it call `RemoteUnpairCheck(this, token).run()`, which stores the token, sets the signed-in state and moves on to splash. So login completion waits on device-side work that has nothing to do with authentication. An exception or a hang there means the token is never stored. I will call `RemoteUnpairCheck(...).run()` first in the block and let the unpair decision and disconnect follow. I prefer that to wrapping the Bluetooth calls in try/catch, because a hang would still block login.

One risk needs checking. If `run()` navigates away and the view model is cleared, `viewModelScope` may be cancelled. Any suspending disconnect that follows could then be skipped. I also need to confirm the splash flow does not assume the device is already disconnected. A test should show that the token is stored and the logged state is reached even when `shouldUnpair()` is true and the disconnect throws or blocks. It should also show that `stopScan` and `disconnectDevice(true)` are still called when unpairing is required.